Every network call in the activity detail screen, and in the other screens that talk to the same tiding, comment and follow endpoints, is tagged with a bare integer such as 4387 or 4393. The same integer is then matched again in onResponseSuccess to decide what to do with the result. The numbers mean nothing on their own, are repeated across several activities and fragments, and a single typo would send a response down the wrong branch with no compiler warning. I want these request identifiers to be readable and defined once in one shared place. The values and the behaviour must stay exactly as they are now.

Today each request method builds a parameter map, computes a sign, and calls requestHttpData with a hard-coded integer as the second argument. The screen covers tiding info, the comment list, adding a comment, reporting a comment, follow and unfollow, praising and unpraising, sharing, deleting and reporting a tiding. onResponseSuccess then compares requestCode against the same integers in a long if/else chain. So 4387 is the tiding detail, 4393 the comment list, 4249 add comment, and so on. Each number's meaning lives only in the URL next to the request call and in an occasional Chinese comment beside the branch.

The problem is duplication without a name. The same numbers also appear in the comment list activity, the home fragment and the tiding list fragment. If someone mistypes a code at either the request or the dispatch site, the response silently falls through or hits another branch. The compiler cannot catch that. Nobody can grep for "the praise request" either. The codes also have to stay unique across everything that shares the base request machinery, and that is hard to check when they are scattered literals.

I'll use the project's existing config package and reference a shared RequestCode holder there. It already hosts Config, so this is probably the natural home. I'll swap each literal for a named constant: TidingInfo, ActiveCommentList, addComment, ReportComment, Follow, CancelFollow, PraiseTiding, CancelPraiseTiding, ShareTiding, DeleteTiding, ReportTiding. The alternative the code suggests is private static finals in each activity. That would keep the duplication, and the same codes would still have to agree between, for example, this activity and the comment list activity. An enum would also work, but requestHttpData and onResponseSuccess take an int. I'm not touching the base class signatures, so int constants are the least invasive choice.

The main edge case is value drift. Each constant must hold exactly the integer it replaces, or any place still using a literal would stop matching. That matters for files I don't convert, and for any base-class logic that might special-case certain codes, which still needs a look. Since they're compile-time int constants, comparisons with == behave identically. Names are inconsistent in casing (addComment beside TidingInfo), but they should follow whatever the shared holder defines, not what I would prefer.

Beyond this screen, the same swap has to happen wherever these numbers show up. That includes the home fragment (banner list, nearby stores, hot tidings, praise, delete), the comment list activity, and the tiding list fragment (my tidings, praise). Each gets the same import. I also want a search for remaining literals in the 4xxx range, to catch any call site I miss, because a half-converted pair still works only by coincidence of value.

Behaviour shouldn't change at all, so testing is mainly a guard on the constants. A simple unit test should assert that every RequestCode value equals the integer it replaces. The test should also assert that the values are pairwise distinct, so no two requests can collide in a dispatch chain. Beyond that, manually exercising praise/unpraise, follow/unfollow, comment, report, share and delete on the detail screen confirms each response still reaches the right branch.